The Java code that starts the feed detail click work calls Kotlin's hidden default-argument bridge with nulls and a bit mask instead of real values. This is hard to read and fragile. The call should state its coroutine context and start mode outright, and behave exactly as it does today.

The click handler in `CaseDispatcher` calls `BuildersKt.launch$default` on the lifecycle scope of `feedDetailComponent.lifecycleOwner`. It passes null for the context and the start mode, a mask of 3, and a trailing null. Mask 3 marks the first two optional parameters as defaulted, so Kotlin fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to call `launch` directly with those two values. The result is the same coroutine, but the call no longer relies on the synthetic `$default` method and its mask encoding. I'll fully qualify `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` so the reference is clear without depending on this file's imports.

The same pattern appears at other call sites that use `launch`, `lastIndexOf`, `copyTo` and `MutableSharedFlow`. Those should get the same treatment, with each default written out to match exactly what the mask left implicit. A test should confirm three things: `InitClickListenerContinuation` still runs in the lifecycle scope, it starts dispatched rather than lazily, and it is cancelled when the lifecycle is destroyed.